In the OptionList enum inside OptionsManager, a field and a constructor parameter are named with a leading capital (IsGeneral and Random), unlike the lowerCamelCase used everywhere else in the class. This reads like a type name, hurts readability, and trips style checks. They should follow the usual Java naming with no change in behaviour.

OptionList keeps its settings in private fields min, max, defaultValue, scale, isRandom, mIcon and mName. One field is IsGeneral, and the constructor takes a boolean parameter called Random, both capitalised. The behaviour is fine. save and value pass null instead of the mode when IsGeneral is true, so general options are stored without a mode. The only problem is the naming. A capitalised Random also looks like java.util.Random at a glance, which is confusing next to the isRandom field.

I'll rename the field to isGeneral and the parameter to random, and update the constructor assignments, save, value and getIsGeneral to match. The field is private, so only code inside OptionsManager can depend on its name. The public accessor getIsGeneral keeps its name, so callers stay as they are. I won't rename the accessor, because that would spread the change to other code for no gain. Nothing here should change behaviour, so if existing tests compile and pass that is enough. At most, a test could check that a general option saves and reads the same value whatever mode is passed.